In the paged field-value picker popup, a slow response for a page can arrive after pageNumber has moved on, for example after a new search resets it. That stale reply then updates the list, the counts or the paging state for the wrong page. Responses that no longer match the current page should be ignored, leaving the list consistent.

The loader builds the request map from the field pageNumber and enqueues the call. Both callbacks then act on whatever the shared state is when the reply lands. onResponse sets the count and the list for the first page, and onFailure calls undoPageRequest and clears isLoading. Nothing ties a reply to the page it was made for. If a search reset or a scroll changes pageNumber while a call is in flight, the stale reply can overwrite rows or totalCount. A late failure can also roll back a page number that belongs to a newer request. Cancelling the earlier Call would work too, but it would mean keeping a handle to it everywhere. Capturing the page in a final local, requestedPage, and comparing it against pageNumber on arrival is smaller and can be applied the same way to the two sibling pickers, which need the same guard.

When the reply is stale, I still hide the progress dialog so it cannot stick. I return before touching isLoading or undoPageRequest, since the newer request owns that state. A test should issue a page request, change pageNumber before the reply arrives, and check that the list, totalCount and pageNumber are untouched. It should cover both the success path and the failure path.